On the 80C children's tuition fee list, a server response with an unexpected status leaves the loading spinner on screen indefinitely, so the user is stuck behind a loader that never goes away. Any response status should end with the loader dismissed. Tapping a row should also never crash the screen when the tapped position falls outside the loaded fee list.

Right now the response switch in MyEpsf80CChildListFragment handles its known statuses and calls GeneralFunctions.hideLoader in each of them. The default branch does nothing, and its comment even admits the loader stays on. The loader is shown right after the request is queued, and the comment there says every branch except the default hides it. So any status the switch does not recognise leaves progressDialog showing. The simplest fix is to hide the loader in the default branch too, matching what I am doing in sibling fragments like NotifiedHolidayFragment and MyItdfMedicalLTAExemptions. I will update the comment near showLoader so it no longer claims the default branch is the exception.

While I am in the list setup, the RecyclerItemClickListener callback passes its position straight to feeItems.get(position). If it reports a position outside the list, for example negative or equal to or past feeItems.size(), that call throws. I will return early when position is below 0 or at or beyond feeItems.size().

A test should cover two things. An unrecognised status must leave no loader showing. An out-of-range click must neither throw nor open the child form.